On the Home tab, tapping the scan ("扫一扫") button does nothing, so users cannot open the QR scanner from the home page. Tapping it should open the scanner straight away when camera and storage access are already allowed, and otherwise ask for those permissions first. Scanning is a main entry point, and a button that silently does nothing looks broken.

The home page fragment wires its clickable views with xUtils `@Event` handlers, but the `R.id.sys` view gets none, so a tap on it is lost. I'll add one more `@Event` handler next to the others rather than a hand-set listener, to stay consistent. The scanner needs the camera and, probably, storage, so the handler checks both with `ContextCompat.checkSelfPermission`. Only when both are granted does it call `startActivityForResult` on `CaptureActivity` with `REQUEST_CODE_SCAN`, so the scan result comes back through the fragment's existing result handling. This needs the `Manifest` and `ContextCompat` imports.

If either permission is missing, I ask for both through the fragment's own `requestPermissions`, not the activity's, so the answer reaches this fragment. I reuse `MY_PERMISSIONS_REQUEST_CALL_PHONE` as the request code. Its name is unclear for this purpose, but `onRequestPermissionsResult` probably already keys on it and opens the scanner once access is granted. I still need to check that, and also check what happens on a denial. A test should pin down that, with both permissions granted, a tap on `R.id.sys` starts `CaptureActivity`.